The DigitalKeyboard's public API is awkward from Kotlin. It has a Java-style setter for the key-click listener and a vaguely named `setText2` for pushing text into its input. Callers such as the 2FA auth view should use clear, idiomatic names, so the keyboard is easier to understand and use correctly.

Right now TwoFAAuthView wires the keyboard in two places. It calls `setKeyBoardItemClickListener` with an anonymous `DigitalKeyboard.OnKeyClickListener` that stores `previousInput` and writes the dot-stripped text into `inputView`. In `typeToKeyboard` it pushes pasted content through `setText2`. The name `setText2` says nothing about what it does. I'm making the listener a Kotlin property, `keyBoardItemClickListener`, and renaming the text setter to `setInputText`, which says it replaces the keyboard's input buffer.

The callers only change their syntax. The same listener object is assigned instead of being passed to a setter, so `previousInput` and the stripped `setText` call behave as before. Because the keyboard lives in other files, I still need to change DigitalKeyboard itself and search for any other callers of the old names. Otherwise the build breaks. A test should confirm that pasted content via `typeToKeyboard` still fires `onKeyClick` with the same string as before, if it did before, and that the input view shows it without dots.